On the login screen, tapping the agreement links "《用户协议》" and "《隐私政策》" next to the agreement checkbox does nothing. Users should be able to open each document in its page before agreeing, since they are asked to accept terms they cannot read.

In the login fragment's view setup, the tab layout is set to its first tab and the agreement checkbox gets its checked state and change listener. The login button is wired through RxViewUtil with a one-second throttle. The two link views, activitySmsItem4ExtraLabel and tv_privacy_policy, get no click listener, so the taps go nowhere. The fragment probably already has an onViewClick handler that tells these ids apart and opens the web page, but that handler is never attached to them. That should be checked before relying on it.

I am adding plain click listeners on rootView that route to this::onViewClick. I am not using the RxViewUtil throttle for them, because opening a page twice is harmless. The StartPathTest should tap each label, follow it to a ZtoWebActivity whose URL is UrlConstants.USER_AGREEMENT_URL or PRIVACY_POLICY_URL, and return to the login activity on back.